MpayManager's server-config failure callback is still typed against the old ServerConfigTask error type, while the game init step now lives in the login2 package. This mismatch keeps the network-test prompt for read-server errors during required auth from being wired to the current task. The callback should use the login2 init task's error type.

Today MpayManager imports com.netease.mpay.task.ServerConfigTask only to name its ErrorType in one onFailure override. That override checks for ReadServerError and, when loginHandler is non-null and isAuthRequired() is true, builds a PayConfigLoader and reads the common config to drive the network test prompt. The init work now belongs to the login2 package, so the listener's signature has to match GameInitTask's callback. Otherwise the override no longer lines up with what the task calls, and the read-server branch can't be reached.

The change stays small. I swap the import for com.netease.mpay.login2.GameInitTask and retype both the parameter and the comparison to GameInitTask.ErrorType. The branch logic and the comment about counting only read-server errors stay as they are. I still need to confirm that GameInitTask.ErrorType has a ReadServerError constant. I also need to check whether any other caller still refers to ServerConfigTask. A test should confirm that ReadServerError with auth required still reaches the prompt path, and that other error types and the no-auth case skip it.